ConnectionHistoryItemView's appendField takes a field-text provider typed with the project's own single-argument function interface. The surrounding history code is moving to Kotlin, so Kotlin lambdas should be usable here directly, without wrapping them in that custom type.

Today appendField takes a SingleArgFunction from the ellazo package. When fieldView is non-null, it calls invoke on the provider with the view, casts the result to String and passes it to ViewUtils.setTextAndVisibility. Callers written in Kotlin have to build that custom interface rather than pass a plain lambda. Kotlin lambdas compile to kotlin.jvm.functions.Function1, which also has a single invoke method. Switching the parameter type to the raw Function1 keeps the method body as it is, including the String cast, so the call site in the body needs no edit.

The raw type keeps the untyped contract the old interface had. I'm deliberately not narrowing it to Function1<TextView, String> in this step. The null check on fieldView stays as it is. Every caller that still passes a SingleArgFunction has to change. Whether SingleArgFunction can then be deleted still needs a project-wide look. A test should confirm that the lambda's text reaches the view and that a null fieldView is skipped without calling the provider.